The first-time BLE write sequence in the combined course map screen, like the tournament one, repeats an inline lookup of DeviceSlug by name at three points. The slug-to-device mapping should be resolved in one shared place, without changing which writes each device gets.

Right now CombineCourseMapActivity.bleWriteFirstTimeBody maps device?.slug to a DeviceSlug three times, each with DeviceSlug.values().firstOrNull { it.name == device?.slug }. It does this once for the setup writes, once for the average score after a 40 ms delay, and once to clear the writing flags after 180 ms. TournamentMapActivity does the same thing with its own slug. Another file already has deviceSlugOf doing exactly this lookup, but it is private. I'll make it internal, give it a short doc comment, and call it from both activities. That way the three when expressions in each file can't drift apart. I'm reusing the existing helper rather than adding a new extension on DeviceSlug, because it already matches the inline logic exactly.

Behaviour has to stay the same. A null device, a null or empty slug, or any name that matches no constant should still give null and fall through past every slug branch. A test should check that deviceSlugOf returns the constant for each exact enum name, returns null for null, empty and unknown strings, and that the match is still case-sensitive. Any other places that still do this lookup inline probably need a look too.